The SDK can encrypt room events but cannot decrypt them. Encrypted messages that arrive from sync, or that the SDK stores or notifies about, stay opaque. The session's crypto service needs a way to turn an encrypted room event into its clear event, together with the sender keys that vouch for it, so that encrypted rooms can actually be read.

Right now OlmMachine wraps the inner crypto machine for device info, verification and encryption. Its `encrypt` call serialises the content with `contentAdapter` and parses the machine's JSON result back on the crypto dispatcher. There is nothing for the opposite direction, so the crypto service has nothing to build `decryptEvent` on. I'll add a suspend method that follows the same pattern. It serialises the whole event with `eventAdapter` and calls `inner.decryptRoomEvent` with the room id, using `event.roomId.orEmpty()` because `Event.roomId` is nullable. It then maps the result into a public `MXEventDecryptionResult`, parsing `clearEvent` into a JsonDict and carrying across the curve25519 and ed25519 keys and the forwarding chain. That way callers never see the rust result type.

I pass false for the two trailing flags. I take them to be the handle-verification-events and strict-shields options, but I still need to confirm that against the binding. I deliberately let the machine's DecryptionException escape instead of catching it here. RustCryptoService is where it should become an MXCryptoError, which EventDecryptor then turns into null. A test should check that the keys and the clear content are mapped, and that an undecryptable event surfaces as an error.